Some workflows using the state logger produce frequent or uninteresting state transitions. When verbose cardreader logs are enabled, every one of them is still sent as a CardreaderStateTransitionEvent. Callers need a way to keep the Timber line for such workflows while suppressing the analytics event, so the analytics stream stays useful.

Today StateLogger always writes the Timber line when the state changes. It then sends CardreaderStateTransitionEvent through analytics whenever features.isEnabled(VERBOSE_CARDREADER_LOGS) is true. The feature check is global, so a caller has no per-workflow control. I could have callers skip StateLogger and log to Timber themselves, but that would duplicate the state-name and transition formatting. Instead I am adding a constructor boolean, logTransitions, that defaults to true. The analytics call becomes conditional on logTransitions && the verbose flag, and the Timber logging is left untouched.

StateLoggerFactory builds the logger positionally, so it needs the same parameter, with the same default, passed through after features. Because of the defaults, existing call sites keep their behavior. Tests should check three cases. With logTransitions false and the verbose flag on, a transition produces no analytics event. With defaults and the flag on, the event is still sent. With the flag off, no event is sent either way.